Single-argument callbacks such as channel selection, item keys, key handlers and movie opening are typed against the project's own v3.c_2 interface with a method `c`. Compose screens and common.AppKt already expect Kotlin's Function1, so every handoff needs a cast. These callbacks should use the standard Function1 type consistently.

Today ChannelActionRunnable takes a v3.c_2 callback in its constructor. In kind 0, when enabled is set, it casts target to v3.c_2 and calls c with the channel's id. Several callers already hold a kotlin Function1. NavComposables casts one to v3.c_2 before passing it on, and PlayerUtils.TitledSection casts v3.c_2 back to Function1 for SportsDetailScreen. That mismatch is the problem. I would rather move every one-argument callback to Function1 than keep v3.c_2 and add adapters, because adapters would spread wrappers across the code and still leave two types in use.

Here I change the constructor parameter to Function1, cast target to Function1 in kind 0, and call invoke. The other branch, the enabled check and the Unit return stay as they are. This has to land together with the implementers FactoryLambda, KeyEventHandler, q_2, p_2 and MatchItemKeys, and with the consumers OpenMovieAction, PlaylistRow, PlayerUtils and NavComposables. Any remaining reference to v3.c_2 elsewhere still needs a look. A test should check that an enabled kind-0 runnable passes the channel id to the callback exactly once, and that a disabled one never calls it.